In the return-application screen, the loops that map a picked return reason or courier back to its display text name each list entry `objs`. The name is vague, and the two lists use opposite orderings of text and value. The loop variable should say it is an entry, so the index choice is easier to read. Behaviour must not change.

When a selection result comes back, ApplyReturnActivity reads `selectStr` into `reasonValue` or `expressValue`. It then walks `returnInfo.getCause()` or `returnInfo.getExpress()`, where each element is a List<String>, and sets the matching label. The comment above the loops already explains the asymmetry. Cause entries are [text, value] and are matched on index 1, with index 0 shown. Express entries are [value, text] and are matched on index 0, with index 1 shown. The variable `objs` reads like a collection of objects, not a single pair, which makes that asymmetry harder to follow at a glance.

I am only renaming the loop variable to `entry` in both loops and leaving the indices, the equals comparisons and the fact that the loop does not stop at the first match untouched. I am not reshaping the pairs into a typed holder, because that would reach into whatever builds returnInfo. Similar renames go into neighbouring activities, such as OrderListActivity's `position2` and `ob` and GoodsDetailActivity's misspelled `senconds`. Since nothing observable changes, the existing behaviour is what a test should hold: the right label appears for a given selected value in both lists.